The KYC document screen can crash when there is no document number. The "hiddenfield" check calls a method on a docNumber that may be null. Submitting with no document type selected also goes ahead. The screen should tolerate a missing number and refuse to submit without a document type.

When the document type changes, the field-visibility logic compares docNumber against "hiddenfield" with docNumber.equalsIgnoreCase(...). If the selected type carries no document number, that call throws a NullPointerException. The simplest fix is to flip the receiver so the literal calls equalsIgnoreCase. A null docNumber then just reads as "not hidden", and the visibility set earlier stays in force. I prefer that to adding a separate null guard, because it keeps the condition on one line and changes nothing for non-null values, which are still matched case-insensitively.

The submit handler only checks validateForm() and the internet connection before it builds the request. The code after it probably dereferences selectedDocType, and I haven't confirmed that validateForm covers it, so I also require selectedDocType != null in the same condition. With no type selected, the tap then sends no request instead of failing deeper in. Tests should cover a null docNumber leaving the layouts as they were, "HiddenField" in any case hiding all three fields, and submit with no type selected sending no request.